Fragment injection in CsvDownloadResultConsumer hands the Android injector over through an unclear call, dagger.android.support.e_2.a. This hides what the step does. It should read as Dagger's standard DaggerFragment members-injection call, matching the other fragment injectors across the codebase, so the injection code is understandable.

Right now the consumer casts holder to AppComponent. It then calls dagger.android.support.e_2.a with the fragment and appComponent.createDispatchingActivityInjector(). After that it assigns createCsvUseCase, which is a CsvDownloadFlow built from new status and URL syncs. The helper's name says nothing about its job. From how it is used everywhere, it sets the fragment's AndroidInjector. Dagger exposes that operation as DaggerFragment_MembersInjector.injectAndroidInjector, so I'm calling that directly with the same two arguments.

Renaming only this call site is not enough. The same call appears in many injectors: SwitchingMembersInjector, CsvDownloadFragmentInjector, ConnectFragmentInjector, OthersPostOptionInjector (which also imports e_2), and others. Those move together, and the remaining users of e_2.a still need a search. It's a one-line change here and it should not change behaviour. The injector is still set before the other fields. A test should check that after injection the fragment holds the dispatching injector and a non-null createCsvUseCase.